When the embedded activity is recreated from saved state, for example after a rotation or process restore, the content-provider type and current fragment are left null. Later logic that depends on them then misbehaves. Both should be restored so the recreated activity behaves like a freshly opened one.

Right now `onCreate` reads `args.getString("type")` into `mCPType` only inside the `savedInstanceState == null` branch. The comment there admits that on recreation `mCPType` and `mCurrentFragment` stay null. The fragment manager restores the fragment into `R.id.container` on its own, so the UI comes back. The activity's own fields do not, and anything that later reads `mCPType` or `mCurrentFragment` probably sees null.

The intent extras survive recreation, so I can read the type unconditionally, before the branch. I still must not rebuild the fragment, because that would put a duplicate on top of the restored one and add a second back-stack entry. In the else branch I take `findFragmentById(R.id.container)` as `mCurrentFragment` instead, and I update the comment to match. If the container is somehow empty, the field stays null as it does today. A test should recreate the activity and assert that both fields are non-null and that the container holds exactly one fragment.